The speech-understanding result classes refer to their result-type enum and location holder through `$`-style names such as `XFUnderStandResult$XFUnderStandType`, which are not declared as source types. The package should compile, and callers should reach these types through ordinary nested names.

Today `XFUnderStandResult` declares its `type` field as `XFUnderStandResult$XFUnderStandType`, and the base constructor sets it to UNKNOWN. The position and route subclasses then overwrite it with POSITION or ROUTE. Their `semantic` fields use the same kind of name. It is unclear what those `$` names are meant to resolve to, because none of them is declared in the source. I will declare them as real nested types. In the base class that means an enum `XFUnderStandType` with POSITION, ROUTE and UNKNOWN, plus a static `LocationResult` with `type`, `city` and `poi`. Keeping `LocationResult` in the base class lets both subclasses' slots share it. Each subclass gets its own static `SemanticResult` and `SlotsResult`. The subclasses then refer to the enum as `XFUnderStandResult.XFUnderStandType`.

I make these static nested classes rather than inner classes. Each one takes its enclosing result through the constructor into a final `owner` field, so the parent link stays explicit. Code elsewhere that builds these objects, probably the JSON parser, still needs a look for any leftover `$` references and for the new constructor arguments. A test should check three things. A plain `XFUnderStandResult` stays UNKNOWN. Each subclass reports its own type. `owner` points at the result passed in. For route slots, a missing `startLoc` should simply stay null.